The device panel host should load a device's panel the way the real app does, inside the React Native panel container, and not as a bare view placed directly in the activity's content. Users and tests should see a loading/error status area that stays hidden when the panel loads. When a panel can't load, the status area should show the reason with its error code, plus a retry. The open-a-device-panel test should follow this new structure.

Today the open-panel test builds StandInPanelActivity from the panel intent and takes the first child of android.R.id.content as the panel view. It casts that to a LinearLayout and toggles the Switch at child index 1 to turn the plug on. This only works while the panel activity inflates its layout directly. With the host now showing the panel inside the RN container fragment, that lookup no longer finds the panel. Instead the test should get the container from the support fragment manager by the tag "panel". It should assert that its rn_status_layout is GONE, which is what a successful load looks like. It then reads the panel view from the child fragment tagged "ThingReactFragment". The panel view is still the same LinearLayout, and its second child is still the power switch.

Fragment transactions settle asynchronously, so I idle the main looper before looking anything up; otherwise requireView could fail. The imports change with this: ViewGroup goes, and View, androidx Fragment and the app's R come in. The failure path is pinned separately in its own test. That test removes the device before the panel page is built and checks three things: the status layout is visible, the error text ends with "(10006)", and the retry button is visible. So this test only needs to cover the happy path.